View lookups across the app's adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). With a generic findViewById these casts are redundant and the IDE flags them as warnings. The goal is to drop the redundant casts everywhere, including the challenge list adapter's ViewHolder1, without changing behaviour.

In ViewHolder1 of Challenge_frag_adapter, the constructor binds tv_accept, tv_reject, tv_ignore, tv_time, tv_username, tv_challengername and imageView. Each binding casts the result of view.findViewById to the field's type. The existing comment notes that tv_ignore is bound to R.id.tv_change, and that binding stays the same. Because findViewById is generic, it infers the target type from the field it is assigned to, so the cast adds nothing. The same cleanup is going into Blocked_Users_Adapter, Choose_Opponent_list_Adapter, Correct_Answer, Your_Answer and other files, and I want them all written the same way.

The one thing to watch is that the inferred type still fails at runtime the same way if an id points to the wrong kind of view. Removing the cast moves that cast but does not hide the error. Before the cleanup it is worth confirming that the compile SDK provides the generic findViewById. No new test is needed. The existing layouts should inflate and the holders should bind exactly as before, with the typefaces still applied.